In the activity list, after scrolling, some rows lose their reward amount, and some status labels that should not respond to taps start acting as clickable. Recycled rows carry over state from earlier items. Each row should show and behave only according to its own status.

In `convert`, the adapter fills in title, time and `num`, then branches on `receive_btn`. Code 5 hides `R.id.num` with `setVisible(false)`, and nothing restores it. When a holder that showed a code 5 row is reused for any other status, the amount stays hidden. Code 1 registers the `state` view for child clicks. When that view is reused for a code 0 row, which uses the same label, the listener probably remains attached, so the row reacts to taps.

Adding restoring calls to every branch would be repetitive and easy to miss in new branches. Instead, I reset at the top of the method: I clear `state`'s click listener with `setOnClickListener(null)` and make `num` visible. The branches then apply only what they need, and the comment on code 5 gets updated to match. I still need to confirm that code 1's child-click registration happens inside this same `convert` call, after the reset, so clearing the listener doesn't break it. Texts and backgrounds for values outside 0–5 are left as they are. A test should rebind one holder from code 5 to another code and check that `num` is visible. It should also bind code 1 and then code 0, and check that tapping `state` fires no child click, while a code 1 row still fires one.